The HTTP client factory is hard to read and maintain because it refers to the networking libraries through short, unclear names (f0.b_2, u, h_2, single-letter builder methods). Nobody can tell at a glance which timeout is which, what converter or call adapter is installed, or what the shared builder field actually is. I want this class written against the libraries' normal public API names while keeping exactly the same behaviour: 10-second timeouts, a fresh TLS setup per call, and the same converter and adapter.

Today the class holds one static builder, configured once with three 10-second timeouts through calls named i, I and C. buildRetrofit creates a CertTrustManager, builds a TLS SSLContext with null key managers and a null random source, and installs its socket factory on that shared builder through G. Any exception is swallowed, so the builder keeps whatever factory it had before. It then returns a Retrofit instance with the given base URL, one converter factory, one call adapter factory, and a client built from the shared builder. None of this is wrong. The problem is only that names like u.b_2, c, b, a, j and f hide what is going on.

I'm going to express the same steps through the ordinary OkHttp and Retrofit builder methods. I'll set connectTimeout, writeTimeout and readTimeout. Because all three are 10 seconds, the exact order they used to map to doesn't change behaviour. I'll use sslSocketFactory for the TLS step, then baseUrl, a scalars converter, an RxJava2 call adapter, client(client.build()) and build(). The companion files move to the same readable names for billing, RxJava, TabLayout and fastjson, so this keeps the code base consistent. I'm deliberately leaving the shared-builder design and the empty catch alone. The class comments document both, and changing them would alter behaviour, which is beyond this cleanup.

The public static client field changes its declared type to OkHttpClient.Builder, so anything outside this class that reads it still needs a look. A test should check that a built client has 10-second connect, read and write timeouts. It should also check that the returned Retrofit instance uses the given base URL and includes the scalars converter and the RxJava2 adapter.